The player tests only cover one path: pressing play on a movie's page, where a granted movie whose licence the licence service refuses must not play. Nothing checks the positive case, that the free trailer opened from the same page actually plays. A regression that kept every video from starting would go unnoticed. I want a test that opens the player from the movie page's trailer button and confirms three things: playback starts, the seek bar shows the trailer's full length, and the position moves forward as time passes. The shared setup should serve both entry points.

Today the test class opens the movie detail page through a helper, orderPlayback. The helper waits until hero_play_button is shown, clicks it, and waits for the next started activity. That Intent is what the existing tests use to build JallalioPlayerActivity. Because the button id is hardcoded, only the order path can be exercised. All the current assertions are about the refusal case, such as the default position of the playable asset being 0. No test shows that the player advances through real content.

I'll pull the body of that helper out into a new helper that takes the button id, and have orderPlayback call it with hero_play_button so the existing tests behave as before. The trailer button differs from the hero button. It probably appears or becomes enabled only once the movie's data has loaded, so waiting on isShown alone is not enough. The settle condition will first check that findViewById returns non-null, then isShown, then isEnabled, before clicking. Otherwise the click could land on a missing or inert view and no activity would start, and the test would just time out. Adding these guards to the hero button's wait is harmless.

For the new test I'll log in on wifi, build the player from the trailer button's Intent, and make it visible. I'll treat playback as started once the mdp_play_pause ImageButton's drawable was created from ic_big_pause. That is the user-visible signal, and it avoids reaching into player internals. Then I advance ShadowSystemClock by 30 seconds and settle until the seekbar's progress reaches 30_000.

The test should pin down three things. The seekbar max is 90_000, which I take to be the trailer's length in milliseconds as the backend serves it. The progress is 30 seconds within a tolerance of 2, so the check holds even if clock and playback updates don't line up exactly. The settle on at least 30_000 before asserting matters: without it, a lagging progress update could read too low. The upper tolerance still catches a position that jumps ahead.